The test harness that drives the game through its host misbehaves when the game thread runs slowly. A key pressed right after another can overwrite the earlier one before the game has read it, so inputs get lost. Typing into a form or pressing its command fails with "no Form on screen" when the form has not opened yet. Scripted runs should wait, within limits, for the game to catch up, so tests stop failing at random.

Today a key press sends ACTION_DOWN to Tribe.myCanvas, waits HOLD, then sends ACTION_UP, whether or not the game thread has taken the key. If the game is slow, MyCanvas.Game_Key (or error_Key) still holds the old value when the next press comes, and the new key replaces it. Between the wait and the release I poll those two fields until both are zero, in 100 ms steps, at most 30 times (about 3 s). After that I release anyway, so a stuck game cannot hang the test forever. I keep the release after the wait, as it is now. Probably the game clears those fields when it consumes a key, but that still needs a look.

form() reads the first child of android.R.id.content once and throws if it is not a Form. The Form is opened by the game thread, so right after an action it is often not there yet. I retry up to 50 times with 100 ms between tries (about 5 s) and keep the same exception text once time runs out. Because waitMs throws InterruptedException, form(), type() and command() have to declare it, and callers of type and command need updating too. A test should check that two fast key presses both reach the game, and that type/command succeed when the Form appears a moment late.